When a recipe's dish photo URL answers with something that isn't an image (say, a text file), the stuffed-recipe view behaves as if a real photo had loaded, and tapping it tries to open the enlarged image. The covers view has the same problem. A response that can't be decoded into a picture should be treated like a download that failed: show the error image and don't allow enlarging. This needs test coverage in both views.

Right now the download task in RTabPlato opens the URL and passes the stream to BitmapFactory.decodeStream. Only a thrown exception sends it to the error image, which then blocks enlarging. On Android, decodeStream returns null for data it can't decode and throws nothing. So a body that isn't an image leaves mIcon11 as null, and the fragment treats that as success. The stream is also never closed. My plan is to close the stream in a finally block and throw an IOException when the bitmap is null. That sends the case into the existing catch path. I prefer this to adding a separate null branch, because it reuses the error image and the error flag the catch already sets. CTabPlato needs the identical change.

For the test, the helper server in Pruebas needs to answer /N.txt with a text body. RellenasTest gets a case that loads /plato.txt and waits until the image is no longer R.drawable.stub. It then clicks the photo and asserts that no next activity starts. Robolectric accepts invalid data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like Android. CubiertasTest should cover both the missing file and the text file. Each image view builds its own ImageLoader, so sharing the executor pool as a static field is probably worth doing too.